When a scripted action in the app runner fails because the target can't be acted on, for example a tap on something that isn't on screen, the whole run stops. Instead, the runner should report that the action could not be done and go on with the remaining actions. It should still print the final screen, so that one missed step doesn't cost the rest of the walkthrough.

Right now the loop in AppRunner echoes each line and splits it into an action word and an argument. It then switches directly on the action: tap, type, back, page, wait, screen and shot. An unknown word only prints "unknown action". A failing Host call is not caught, so it escapes the loop and the closing print("end", host) never runs. Host probably signals "couldn't find or do that" with an AssertionError, and that is the case I want to survive. I'm moving the switch into a private static act(host, line, action, arg) that throws Exception, and wrapping the call in a try that catches only AssertionError. On a catch it prints "could not: " followed by the message.

I'm deliberately not catching Exception broadly. A NumberFormatException from a bad "wait" argument, or a reflection failure in Host, is a real fault and should still stop the run. Pulling the switch out also keeps the loop readable compared with nesting a try around the inline switch. A test should script a tap on a missing target followed by a valid action. It should check that "could not: …" is printed, that the next action still runs, and that the "end" screen appears. A separate test should check that a malformed wait still aborts.